The underlined reply and description texts on the violation reply screen lose their other paint flags when the underline is applied, so they can render worse than the rest of the UI, for example without anti-aliasing. The underline should be added while the text keeps its existing paint behaviour.

Right now I call setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of mReplyText and mDescriptionText. The comment next to it says what that does: setFlags replaces the whole flag set with only the underline flag. Any flag the TextView's paint already had is therefore cleared. Anti-aliasing is probably one of them, so the two underlined texts likely come out looking jagged or different from the other text on the screen.

My fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps the existing bits and adds the underline. I'd rather do this than set a hard-coded combination such as underline plus anti-alias, because I can't know ahead of time every flag the TextView enables. I also update the comment so it says the flag is now added, not replaced. The banner URL logic below stays untouched. A test should check that after setup both paints have the underline bit set and still carry whatever flags they had before, anti-aliasing in particular.